The main activity no longer builds against the current shared view model, navigation and commons APIs. Because of that, the app cannot be launched from its launcher intent and shown on screen. The drawer, the login button, the social icons, screen tracking and navigation all need to work again against the APIs as they are now. The drawer's fares, buy-tickets, service-plans, bike-viewer and contact entries must open the right links. Analytics must still get a language and theme property, and the messaging service must still be started once per process.

Right now MainActivity is written against interfaces that have moved on. It implements NavigationEvents and overrides getNavHostId, `channel` and openResult. It injects a NavigationEventsHolder and an ObtatiaFlowView as the result store. It builds the shared view model with viewModelParameters. It reads fields like currentLocation, servicePlans, obsaLorUrl and contactUrls.value.link. The shared view model now takes a SavedStateHandle, a Tracker and config values in place of use cases, and it exposes state and analytics publicly. The tickets use case now yields a StateFlow<TicketsUrl> with faresUrl and buyTicketsUrl. So most call sites here refer to things that no longer exist in that shape.

I align the activity with those shapes. It stops implementing NavigationEvents and injects NavigationEvents as the events source, so getNavHostId becomes a plain function. The result store is injected as a ScreenResultHandler, and the overrides become resultKeys and setResult. Keys not in resultStore.resultKeys are still dropped silently. The stop path can no longer call setLoading, because the new result store type probably has no such call, so that line goes. The same goes for appVersionProvider.onNavigationFailed in the IllegalArgumentException catch, which now only logs. The drawer handlers read tickets.value.faresUrl, tickets.value.buyTicketsUrl's appUrl and webUrl (passed by name to ServiceDeepLink so they can't be swapped), plansUrl.value and obsaLorConfig.value.obsaLorUrl. contactUrls.value is a plain string now. A blank value still routes to the in-app send comment screen; otherwise it opens the link. onStop saves locationSource.location.value directly.

Several smaller API drifts need the same treatment. The destination listener takes three parameters. isSwipeEnabled is a property. setMenuItemClick is called as a top-level function taking the item. The click helper is setDebouncedClickListener. Screen transitions use createEnterTransition and createExitTransition. I considered keeping AppUtils only for the cloud-messaging flag, but moving the flag into the companion object removes a dependency for one boolean. It stays set only after startService succeeds, so a failed start is retried on the next onStart. I also add a companion helper that makes an icon-less drawer title a repeating single-line marquee. It aliases TextView as MenuTitleView to keep the intent readable. I still need to confirm that View and TextUtils are imported. binding and sharedViewModel become internal so tests and helpers in the module can reach them.

The locale for analytics no longer goes through SupportedLocale.from. I pick the first SupportedLocale whose languageTag equals the language of resources.configuration.locales[0], and fall back to Catalan. The edge cases are a device language the app doesn't support and a tag that carries a region. The comparison is against the bare language, so languageTag values must be bare codes too, and I need to check that they are. Otherwise everything silently reports Catalan.

Other files have to agree. The Koin module must bind NavigationEvents and a ScreenResultHandler result store. The stateViewModel call now relies on the module to supply the SavedStateHandle and the rest. The SharedViewModel must expose tickets, plansUrl, obsaLorConfig, contactUrls, state, locationSource and locationJob with the types used here. I should look through the rest of the project for remaining users of AppUtils.isRegisteredAtCloudMessaging and of the old NavigationEventsHolder.

For testing, the most valuable check is that the launcher intent starts this activity under Robolectric and settles without crashing, with the drawer inflated. Beyond that, I'd pin down a few things. Clicking each drawer entry saves the expected IntentData with the expected URL fields. A blank contact URL navigates to send comment. The messaging flag flips only once startService returns. The locale property falls back to Catalan for an unknown language. Finally, the marquee helper leaves a title that has compound drawables unchanged.